The view-binding classes in this module, SimpleMediaControllerBinding among them, implement an interface named h3.b_2 and find their children through h3.c_2.a. These names are unclear to anyone reading or maintaining the code, and they make the bindings look different from the standard AndroidX ViewBinding classes that the rest of the codebase and tooling expect. We want every binding class to use the standard AndroidX view-binding interface and child lookup, with the same behaviour: the same required views, the same lookup order, and the same failure on the first missing id.

Right now SimpleMediaControllerBinding declares that it implements h3.b_2. Its bind method does a run of lookups through h3.c_2.a(rootView, id). There are nine ids in total: btn_toggle_screen, chk_controller_start, controll_button_view, iv_controller_next, rlyt_controller_bottom, rlyt_tips_view, sbar_controller, tv_controller_current_time and tv_controller_total_time. Each result is cast to its view type. If a lookup returns null, the code breaks out of the labelled missingId block with id holding the id that was missing. The class comment promises that no public field is ever null, because bind only builds an instance once all nine resolve.

What is wrong is the naming, not the logic. Judging by the call shape, h3.b_2 plays the role of androidx.viewbinding.ViewBinding, and h3.c_2.a plays the role of ViewBindings.findChildViewById. Nothing in the code explains what they are, though, so a reader has to guess. I want to switch to the AndroidX types directly. Before I do, I should check that the viewbinding artifact is on the module's classpath.

There are two ways to write the swap. I could add imports and use the short names, which is what the MediaControllerBinding and ActBaseTwoTabsBinding edits do. Or I could fully qualify the names inline. This file already refers to h3.b_2 and h3.c_2 by qualified name rather than through imports. I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline, as OnliveTipsDialogBinding does. That keeps the import block untouched and the change small. Whatever method h3.b_2 required, probably getRoot, has to be satisfied by ViewBinding's getRoot. That method is outside the hunks I'm touching, so it still needs a look to confirm the signature matches.

For edge cases, the lookup order and the break-on-first-null behaviour must stay exactly as they are. The exception then still names the earliest missing id, and the comment about field names differing from ids (tipsView, seekBar, currentTime, totalTime) stays accurate. findChildViewById searches the descendants of the root. I need to confirm that c_2.a had the same semantics, probably a loop over findViewById on the child views. If it differs, an id that happens to sit on the root itself could resolve differently. The casts stay as they are, so a view of the wrong type still throws ClassCastException.

Other files have to change the same way, which is the point of doing this everywhere: MediaControllerBinding, OnliveTipsDialogBinding, LayoutReplyCommentItemBinding, ActBaseTwoTabsBinding and probably more. Once nothing references h3.b_2 or h3.c_2, those classes can be looked at for removal. A test should inflate layout_simple_media_controller, call bind, and check that all nine fields are non-null and that the result's getRoot is the root RelativeLayout. A second test should bind a root that is missing one id, for example sbar_controller. It should check that the thrown exception's message names that id, even when a later id is also absent.